The create-staff test drives the form by reaching into activity fields and calling performClick on specific views, such as the add button, the first floating action row and the submit view. That passes even when a user couldn't actually see or tap those controls. The test should act the way a user does: tap the visible "Add" label, the create-staff icon and "Submit". It should also confirm the work-type spinner really offers its options before one is picked.

Right now openForm casts run.current to MyStaffActivty and calls performClick on staff.addButton. It then digs into floatingRecyclerView.getChildAt(0) to click R.id.floatin_action, and later the test clicks form.submitView directly. These calls skip whatever stands between a user and the control: a label that isn't shown, an overlapping view, a row that isn't the create entry. So the test proves less than it seems to. Other tests in the suite are moving to AppRun.tap by visible text and AppRun.tapImage by drawable, so I'll use the same helpers here. I'll find the create action by R.drawable.ic_create_staff rather than its row position, because position is fragile if the floating list is reordered.

The field-level setup (spinners, edits, times, checkboxes) can keep going through the form fields, since those are input, not navigation. Before selecting index 2 on workTypeSpinner, I'll assert getCount() is 3, so the selection can't quietly land on a missing entry after the staff-type fetch. The POST body assertions stay as they are.